The debug output in ShuffleUtil, and in a few neighbouring classes, is built with long chained StringBuilder calls like new StringBuilder("...").append(x).append("<->").append(y).toString(). These are hard to read and hard to edit when someone adds or removes a value. I want these diagnostic lines rewritten in a plain, readable form. The printed text must stay exactly as it is today, character for character, because people compare these traces when they debug splitTarget and mergeSpaTarget. This is a readability cleanup only and must not change any behaviour.

Each debug print in ShuffleUtil sits inside an `if(_DEBUG_4)` or `if(_DEBUG_5)` guard. Each one builds its message by hand with a fresh StringBuilder that starts from a label, appends values, and calls toString before handing the result to System.out.println. In the two splitTarget variants, the line joins len, window, steps, left and factor with "<->". In mergeSpaTarget, the lines print the size of map, starter, stopper, nexter or result. The logic around these prints is sound. The trouble is only in how they are written: the chains are long and noisy, and the identical line repeated in both splitTarget bodies makes that worse.

The obvious fix is ordinary string concatenation with +. The compiler produces equivalent string building from it, so output and cost stay the same. It also reads as the message it prints. I am choosing this over String.format. A format string would take over the rendering of the double factor and the ints, and a specifier like %f could change how the numbers look. I also considered factoring the duplicated splitTarget line into a helper. That goes further than a cleanup needs, so I leave it out.

The main thing to watch is that the text does not change. The first operand in every expression is a string literal, so concatenation runs left to right as string appends. That means len, window, steps and left are never added to each other as numbers before they become text. For a double, + and StringBuilder.append both go through String.valueOf, so factor prints the same. For the size() calls, the int is appended in either form. The labels, including the "[DEBUG-5]" and "[DEBUG-4]" prefixes and the method names after "@ShuffleUtil:", must be copied character for character. The guards stay in place, so nothing is built when the flags are off.

The same pattern shows up elsewhere, and I tidy it in the same pass. In CosineSimilarity, the "Cosine Distance is : " line becomes concatenation, and new Double(...) becomes plain autoboxing when the vectors are filled. EigenUtils has its warning print. It also has the redundant "0 + j" indexing, which I reduce to j; the indices and results are identical. TensorDemo appends a row label of the form index, "=> ", row, newline. There, i++ + "=> " + v + "\n" still starts with an int. Because the next operand is a string, the post-increment value is converted to text first and nothing is summed. The existing comment describes that format, and it still holds. Other classes probably use the same idiom and should get a quick look.

No behaviour changes, so the tests should focus on output. A useful test turns on the debug flags, or captures System.out, and calls splitTarget and mergeSpaTarget on inputs small enough that both the starter and stopper merges run. It then asserts the exact printed lines, including how factor is rendered. The same kind of test for TensorDemo's string should check that the row output keeps the "0=> [1.0, 2.0]" style.